TabPageChangeListener implements an interface called `ec`, with callbacks named `a(int)`, `a(int, float, int)` and `b(int)`. These names hide what the class listens for. It should read as a standard ViewPager page-change listener with recognizable callback names, so anyone maintaining the history-order tabs can follow it.

Today the listener imports `android.support.v4.view.ec`, whose name is unclear. It overrides `a(int)` to recolor the tab labels: page 0 highlights completedText, page 1 highlights cancelText, and any other index changes nothing. Its other two overrides, `a(int, float, int)` and `b(int)`, are empty. Going by the signatures and the ViewPager role, these are onPageSelected, onPageScrolled and onPageScrollStateChanged. So I'll implement ViewPager.OnPageChangeListener directly, rename the three methods to match, and leave the bodies exactly as they are. I'm not adding a SimpleOnPageChangeListener subclass, because keeping all three overrides is the smallest rename.

For this to compile, the support library in the project has to expose the real ViewPager type under `android.support.v4.view`. That probably means the code that registers this listener on the pager in HistoryOrderFragment also needs to call the standard method names, and I still have to check that. A test should select page 0, page 1 and an out-of-range page, and confirm which label gets highlighted in each case.